On the screen that lists apps to ignore when clearing notifications, the enable switch does not reflect the saved "clear notifications" setting when the screen opens. It should show the stored on/off state, with the shadow overlay matching, so users see accurate status.

ClearNotifIgnoreActivity sets up the cbCheck switch and its listener, but it never reads dataRepository.isClearNotifAppsEnabled back into the switch. So on entry the switch shows its default, not what was saved. The existing test in NotificationCleanerTest hides this. It ticks cbCheck on by hand before turning it off, so it never checks the state the screen starts with. The fix is to assign cbCheck.isChecked from the repository once the listener is set up. That assignment probably runs the listener too, which keeps viewShadow consistent with the stored value. It also probably writes the same value back, which should be harmless. I still need to confirm the listener doesn't fire a cancel broadcast on open when the stored value is on.

In the test, with the setting enabled, I assert that cbCheck starts checked and viewShadow is GONE right after the card becomes visible. I drop the manual isChecked = true. Then unchecking should still disable the repository flag and show the shadow.